The WeChat login request classes (code verification, token verification and QR scan login) build on framework request, response and callback types whose names are single letters in a package called `k`. Their hooks are overloads that are all named `a`, and the response state sits in fields like `a_5` and `b_3`. Reading or extending these classes means guessing which `a` is the success path and which is the error path. That makes overriding the wrong one or misreading the flow easy. The framework pieces should have descriptive names, with no change in the URLs sent or the responses delivered to callers.

Right now `WxVerifyCodeRequest` extends `f`, keeps an `h` callback, and builds its URL in `d()`. That URL is the base from `a()`, then the code and login-type parameters, then common parameters from `b(ePlatform.WX, "")`. The openId is empty because the user is not known yet. The request overrides two methods both named `a`, one taking `(int, JsonData)` and one taking `(int, String)`. Each creates a `WxFirstLoginResponse`, fills it through another overloaded `a` on `g`, and passes it to `callback.a` if a callback exists. The only thing separating the success hook from the error hook is the second parameter type. That is what makes this code hard to follow.

I want the framework types and their hooks to say what they are. The request base becomes `BaseRequest` in a `request` package, the response becomes `BaseResponse`, and the callback becomes `RequestCallback`. The hooks become `getUrl`, `getBaseUrl`, `getCommonParams`, `onSuccess`, `onError`, `parse`, `setError` and `onResponse`. I could add comments to the existing overloads instead, but that leaves the overloads ambiguous at every call site. Renaming at the framework level fixes it once for every subclass. The unrelated `d` core import and `a_2` stay as they are, since they do not bear on this confusion.

This is a pure rename, so every subclass of these types has to move together or the build breaks. That covers `WxVerifyLoginRequest` and `WxScanCodeLoginRequest`. It also covers the two response classes, `WxFirstLoginResponse` and `WxScanCodeResponse`. Their `b(JsonData)` body hook becomes `parseBody`, `super.a` becomes `parseCommon`, and the `a_5` and `b_3` fields become `ret` and `flag`. Other request or response subclasses in the project probably use the same types and still need a look. Behaviour must stay as it is. The success path still receives the server flag, a null callback still means the result is dropped, and if the common parameters throw, the URL method still logs and returns an empty string.

A test should pin down that the URL built for a given code and login type is byte-for-byte what it was before, including the empty openId in the common parameters. It should also check that the callback receives a `WxFirstLoginResponse` on both the success and error paths. On the error path, the response should carry the given error code and message. Finally, a missing callback should cause no exception.